The circle progress bar draws its secondary progress arc incorrectly. In fill style it is skipped whenever primary progress is zero, even when secondary progress is set, and it may not use the right bounds. Secondary progress should render on its own, independent of primary progress.

In the secondary-progress block of onDraw, the fill style case guards drawArc with a check on progress rather than secondaryProgress. If the main progress is 0 but the secondary is positive, the secondary wedge never appears, which is wrong: the two values are independent. I'm switching that guard to secondaryProgress. The outer if already requires secondaryProgress > 0, so the inner check is redundant but harmless, and I'll keep it to match the other branch's shape. The block also reuses arcRect as the main arc left it. It may be inset or otherwise altered for the primary drawing, so I'm resetting it explicitly to centreX/centreY plus or minus radius before drawing.

Whether that radius is correct for stroke style still needs a look, since the primary arc may account for stroke width. A test should set progress to 0 and secondaryProgress above 0 in fill style and confirm that the secondary wedge draws.